The advert screen's countdown runs short. With three seconds set, "3" only flashes, "2" appears at once, and the screen closes after about two seconds instead of three. Each number should stay up for a full second, so the advert gets its advertised time.

Right now onCreate sets the label from secondsLeft and then calls handler.post(countdownTask), so the first run happens with no delay. countdownTask decrements secondsLeft before it checks it. The result is that the initial value is replaced almost at once. With 3, the label moves straight to 2, then to 1 a second later, and finish() is called after two seconds. The cause is the undelayed first post combined with decrement-first. I could move the decrement after the check instead, but that would also change which number the task writes on each tick. Delaying only the first post by 1000 ms is the smaller fix. It keeps the task body as it is, and the initial label set in onCreate then covers the first second. The comment in run() has to be updated to describe this.

Edge cases: if the activity finishes early, the pending callback could still fire. Whether onDestroy removes it from the handler still needs a look. A Robolectric test should advance the main looper in one-second steps and check that "3", "2" and "1" each show, and that the activity is finishing only after the third second.